When a buyer checks out with delivery to an address they picked, the order goes through with the right distance fee. But the buyer's own order detail page for that order does not reliably show where it is being delivered. It should show the recipient's name and phone, and the delivery address they chose. That way a buyer can confirm from their order list where the goods are going, without relying only on the checkout screen. The delivery scenario test should also prove this end to end.

The delivery scenario already covers shop 501 with delivery from ¥20 and ¥5 within 3 km. The user adds two addresses through the map-based form, the far one is refused, and the near one gives a checkout showing 张三, a fee of ¥5 and "待支付 ¥ 29". It stops at the checkout screen, though. Nothing checks what the buyer later sees in the order's detail, so a broken link between the stored order and the purchaser's detail view would go unnoticed. My guess is that the detail screen's user-info and distribution-address fields are not filled from the order the backend returns for that order number, or the fake backend's myOrder record doesn't carry the address. Both need a look in the other files.

I want to extend the existing test rather than write a new one, because the seeded cart and chosen address are already set up there. After the checkout assertions, I click tv_order_buy and wait until the fake store has a "userCenter/myOrder" entry with orderNum "XC1". Then I open OrderGoodsDetailActivity via onStartActivity with "XC1", 0, the shop name "新昌小吃店" and false. The detail screen loads asynchronously, so I idle until tv_order_user_info reads "张三  13812345678", which has two spaces between name and phone. Only then do I assert that tv_order_distribution_address equals "新昌县江滨中路56号江滨花园小区".

The exact separator in the user-info text matters, so whatever fills that view has to produce that format. I also need the near address's full text to survive through placing the order, not only the distance and fee. The test pins down that the address on the detail screen is the one chosen at checkout, with nothing of the refused far address in it. The test's doc comment should be updated to state this.